Our network calls go through an HTTP client whose names tell a reader nothing: a class called a_2 with a method a, request methods taken from com.b.a.c.b.d, and callbacks typed as com.b.a.c.a.d. That makes the boot-config fetch and token login in MainActivity, and similar calls elsewhere, hard to read and maintain. These calls should use a clearly named HTTP API, with requests behaving exactly as they do now.

In MainActivity, fetchBootConfig sends a GET to the boot URL with no params through new a_2().a(...) and a ServerConfigCallback. The token-login path builds params, adds new_version_code when a latest version code is set, and POSTs them with tokenLoginCallback, which is declared as com.b.a.c.a.d<String>. Otherwise it calls scheduleSplashExit. None of the names a_2, a, or the enum at com.b.a.c.b.d say what they are. I could hide them behind a small helper of our own, but the calls already match xUtils' shape of method, url, params and callback. So I'll call HttpUtils.send with HttpMethod.GET or POST directly and type the callback field as RequestCallBack<String>. That leaves one vocabulary to learn and no extra wrapper.

The same swap has to happen everywhere a_2 is used: MineActivity, FragmentMine, FragmentSpeed, BlacklistAdapter, OnlineConfig, TaskSquareActivity, DiscoverFragmentDiscover, DrawcashActivity, UnableActivity, and probably other files. The timeout constructors (60000 and 25000) must carry over as HttpUtils(int). The null-callback POST in DiscoverFragmentDiscover also has to still be accepted. I still need to check that TokenLoginCallback, ServerConfigCallback and the other callback classes extend RequestCallBack, and that our RequestParams type is accepted by send. A test should pin down that the boot fetch still issues a GET to the same URL, and that token login POSTs with new_version_code only when the latest version code is set.